Switching between, closing and saving sequence documents does not work. The per-document state object reaches the application's window, menus and undo controls through casts that cannot all hold for the same object. The tab pane and the open and save actions also call through null placeholders, so they fail as soon as they run. Each document should keep and restore its own undo/redo stacks, close-action state, recent items and window title. The open, save and tab code need a consistent way to read a document's path, default name, format, settings and sequences, so these everyday file operations work.

Right now `ModifiedState` treats whatever `mediator.getDocumentSettings()` returns as a `DocumentWindow` in `updateTitle`, as a `FileMenu` in `storeState` and `restoreState`, and as an `EditorFrame` when it re-enables undo. One object cannot be all three, so at least some of these casts throw at runtime. `fileState` is typed `Object` and holds whatever `getCloseAction().getState()` returns, which gives no type checking on the round trip. `DocumentTabPane` and `OpenFileAction3` are worse: they cast `null` to `EditorContext`, `MainFrame`, `SavePrompt` or `JFileChooser` and call methods on it, so closing a tab or opening a file fails with a null pointer before anything useful happens.

The root problem is that these classes have no real handle on the application and no agreed path to the pieces they touch. I'll give each of them the `MainApplication` through its constructor. Then every access follows the application's own structure. The title and the macOS root-pane properties go through `getDocumentSettings()` directly, with no cast. The close action's flag goes through `getFrame().getModel().getViewMenu().getCloseAction()` as a boolean via `isActive`/`setActive`. Undo enabling goes through `getUndoRedoStack().setUndoEnabled`, which is the same object the tab pane will also use to reset undo and redo for a new document. Making `fileState` a `boolean` fits `isActive` and makes the stored value exactly what gets restored. I prefer this to keeping the casts and hunting for one concrete class that satisfies them all, because those casts only compile; they never describe a real object.

The open, save and tab code also need to ask a document about itself. `SaveFileAction` currently casts to a `DocumentFile` type for its saved and default paths. I'll have it cast to `ModifiedState` instead and give `ModifiedState` plain accessors under the names those callers use:
- `description` for the file path, saved path and file
- `title` for the default path and the written title
- `state` for the format
- `settings` for the snapshot
- `savedItems` for the nodes

I'll also add `setModified`, which forwards to `setSaved`, and `updateLayout`, which calls `mediator.refreshView()`. Several names point at the same field. That is deliberate, so each caller keeps its own vocabulary without a second copy of the data. `setFilePath` and `assignFile` are called from the save action too, and I still need to check that they exist where the calls land.

Edge cases. A never-saved document has a null `description`. `updateTitle` already turns that into a null `Window.documentFile` on macOS, and the save action falls back to the default path in that case. The undo-enabled rule stays as it is: enabled when the undo stack holds more than one entry or the redo stack is non-empty. `restoreState` still refreshes the title and view only after everything else is back. The new `DocumentTabPane` constructor builds its first document with a null title. `updateTitle` appends `title` straight into a `StringBuilder`, so that path probably needs a look before the first document is shown.

Other pieces have to move with this. `DocumentTabPane` keeps the mediator and uses it for node counts, the unsaved-changes prompt owner and the save-action reset. It also runs `SaveFileAction.saveFile()` to get the status it checks against 1. `OpenFileAction3` uses `getReadableOpenChooser()` for the dialog, the selected file and the remembered directory. `SaveFileAction` moves to `getFileChooserManager()`.

A test should store state, change the close action's active flag and the stacks, then restore, and check that the flag comes back and that undo enablement matches the stack sizes. It should also check that each accessor returns `description`, `title`, `state`, `settings` or `savedItems`. Finally it should confirm that `updateTitle` with a null `description` sets the macOS document file property to null and the modified property to the inverse of `saved`.